The resolution-switch observer on the live player widget still uses the old session event name and the old layout-state class when it checks the patch redirect. Related code now uses different names, so this observer needs to match them and keep compiling and behaving as it does today.

Today, on every change, ResolutionSwitchObserver publishes the rendered event through widget.session.playerEvents.rendered and then releases resources. Later, before it reads the pending layout, it checks the patch redirect against PlayerLayoutState.changeQuickRedirect. The session's event holder is now reached as session.events; PlaybackResumeObserver publishes its resumed event the same way. The redirect field to check belongs to LivePlayerLayout. I am only moving the references to the new names, not the logic. The rendered event still fires unconditionally after the early proxy return, and release still follows it. The redirect check still uses method id 42339, passes the container, and returns early when supported.

Any other observers that still reference playerEvents or PlayerLayoutState probably need the same update and still need a look. A test should pin three things: the rendered event is set to true on every change before release; a supported layout proxy short-circuits; and a non-zero pending layout is applied once and then reset to 0.